The order and security-account model classes mark their JSON fields with an annotation named `b` from a package `s0.n.d.a0` whose purpose is unclear to anyone reading them. I want these classes, starting with the cash account model, to use Gson's standard field-name annotation. The JSON keys must stay exactly as they are, because they must keep matching the server.

Today every public field in SiiCashAccounts carries `@b("...")`, and the key in each one is the same as the field name: cashAccountNumber, buyingPower, openOrders, defaultCashAccount and the rest. The class compiles against `s0.n.d.a0.b`. Nothing in the file explains what that annotation does, so a reader has to guess that it sets the JSON key. I want the same mapping written with `com.google.gson.annotations.SerializedName`, so the binding to Gson is plain. I am keeping the explicit keys even though they match the field names. Dropping them would make the wire names follow the Java names, so any rename or any naming policy set on the Gson instance could quietly change the contract.

The key strings must stay identical, character for character. That matters most where a key differs from its getter's name, such as "tprice" in OrderValidateRequest. The request classes also import `s0.n.d.l`, which moves to GsonBuilder, so the code in those classes that builds their JSON needs a look. The project also probably needs Gson declared as a dependency, and any keep rules for these fields still need a look. A test should deserialize a sample cash-account JSON and check three things: the BigDecimal amounts keep their exact scale, missing amount keys come back null, and defaultCashAccount falls back to false when its key is absent. The request classes should serialize to the same keys as before.